Several activities that pick, crop and upload attachments (expense, claim, leave, incident, survey, KYC and others) handle the picker and cropper results with bare numbers: 200, 203 and 204. Readers have to rely on comments to know what those numbers mean, and a handler drifts silently if the cropping library's codes ever differ. The handlers should refer to the library's own named request and result codes, with no change in behaviour.

Right now onActivityResult in this activity switches on the literal request codes 200 and 203. Inside the 203 branch it checks the literal result code 204 both in the outer condition and in the else-if that shows "Cropping failed" with the error. The same literals are repeated in ApplySingleClaimActivity, ApplyLeaveActivity, ReportIncidentActivity, BeatCustomSurvey, KycDetailsActivity and at least one more. I want each handler to use the constants the CropImage class exposes: PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Then the matching follows whatever the library actually sends. In a Java switch, the case labels need compile-time constants, so I'm counting on these being static finals. The build will tell me if they aren't.

The numeric values should match, so no branch should change. The upload-on-OK path and the error alert stay exactly as they are. The comments that quote 200, 203 and 204 can stay for now as explanation, though they might be worth rewording later. Other files with the same literals need the same swap, including places that start the picker or cropper with those numbers, and I still need to check that. A test should confirm that a crop-error result still raises the failure alert and that an OK crop still uploads the file.